The render-job tests still fake key input. To switch the camera perspective they flip the perspective KeyMapping's state through m_7249_, and to exit a galaxy they search the booted host's key mappings for the one bound to code 71 and flip that one. Neither path goes through the client's real keyboard handling, so a binding that the game never routes to the mod's handlers would still pass. These tests should press and release keys the way a user does, through the integrated client, matching how the phone, studio and designer tests now drive input.

Two tests in RenderJobsTest set key state directly today. The perspective test calls m_7249_(true) and then m_7249_(false) on mc.f_91066_.f_92103_. It does this once on foot, expecting THIRD_PERSON_BACK, and then four more times in a loop once the player is in the flying state, checking each camera type in the expected array. The galaxy-exit test takes Host.boot().keyMappings(), filters for the mapping whose key code is 71 and toggles it twice. It checks that the first press sends one message to the player and that a second press within 1.5 s sends nothing.

This setup skips the input path. Calling m_7249_ on a KeyMapping sets its down flag without going through the keyboard handler, so the test never checks that the game maps a raw key code to the mapping that the mod reads. The keyMappings() lookup also ties the test to a registration list on the host, when what matters is what happens when G is actually pressed. The other client tests are moving to IntegratedClient.key(code, pressed) for the same reason, so this file should use it too.

For perspective I won't hard-code F5. I'll read the code from the mapping itself through f_92103_.getKey().m_84873_() once, keep it in a local variable, and reuse it in the loop. That way the test follows whatever key the options assign to perspective, and it still goes through real input. For the galaxy exit I'll use GLFW.GLFW_KEY_G, which is 71, the same code the old filter matched on. The KeyMapping import and the lookup can go, and imports for GLFW and standin.IntegratedClient come in. Host is still needed for boot().player().received() and for ticking.

Some edge cases to keep in mind. Each press has to be followed by its release before host.tick, as before, so that a held key doesn't count again on later ticks. I also need to check that IntegratedClient.key delivers the event while no screen is open. The galaxy test sets mc.f_91080_ to null first, so that part is already taken care of. In the perspective loop, the first expected value stays THIRD_PERSON_BACK after the state change, and routing through real input must not alter that. If it does, the mod's handling has drifted, and that is exactly the kind of thing this test should surface.

The tests should still pin down the same outcomes. On foot, one press-and-release cycles the camera the vanilla way. While flying, the sequence is THIRD_PERSON_BACK, THIRD_PERSON_BACK, THIRD_PERSON_FRONT, FIRST_PERSON, one step per tick. For the galaxy, G sends exactly one request the server answers, and a repeat press within 1.5 s adds nothing. The assertions stay as they are; only the way input arrives changes.